When a review quiz is filled up while ignoring the schedule or with no schedule set for today, and the new kanji already reach or exceed the maximum, the quiz still gets more lesson kanji. Sometimes it gets every remaining one. The quiz size should never go past the configured maximum.

In SrsUtil.selectKanjiForReview, the fill loop sets fillRemaining to maxKanji minus the number of new kanji. For each lesson ID it adds the kanji, decrements the counter, and breaks only when the counter hits exactly zero. If there are already maxKanji or more new kanji, the counter starts at zero or below. The break never fires, so every remaining lesson kanji is added. The fix is to check the counter before adding and break when it is at or below zero. Then the loop adds nothing once the limit is reached, and it still fills up to the limit otherwise. The comment describing the old behaviour needs rewording too.

The test in DataTest should cover this. Give kanji 3 and 4 SRS rows with user.addMissingSrsEntries so they count as new, and use maxKanji 2. With ignoreSchedule true, the result should stay at 3 rather than growing to include kanji 5.